Several screens and services decide what to do from the current connection mode by comparing it against bare numbers: mode 1 gates video playback on the loading screen, submitting pending values, image downloads and data migration, and mode 3 triggers a database load after background sync. Anyone reading these checks has to know what 1 and 3 mean, and comments repeat the numbers without explaining them. I want every such check in the loading screen, home screens and background sync service to express the mode by meaning (connected, offline) while behaving exactly as it does today.

In the loading activity, `ConnectionModeService.getCurrentMode()` is compared with the literal 1 in several places. It decides whether the splash shows the video on Android M and up. It decides whether `isVideoCompleted` is set when no video exists. It picks between splash-only and starting a background sync. It guards `submitValues.submitAll()`. It also sends any mode other than 1 to `showStartupAlert()`. The same literal appears in MainActivity and MainLegacyTabsActivity, where it gates `DownloadImageTask`. In BackgroundSyncService and HomeActivity, 3 means load the database and 1 means run `migrateData()`. The numbers themselves are right. The problem is that their meaning lives only in people's heads and in comments that say "mode 1".

I plan to compare against named constants on ConnectionModeService, `CONNECTED_MODE` for 1 and `OFFLINE_MODE` for 3. The owning service is the natural home for them, so every caller reads the same definition. If ConnectionModeService doesn't already declare them, I add them there with exactly those values. I could introduce an enum or give the service boolean helpers like "is connected", but `getCurrentMode()` returns an int and may be stored or compared elsewhere. Changing its type would touch far more code than this cleanup needs, so named int constants keep every comparison semantically identical. I also reword the nearby comments from "mode 1" and "mode 3" to connected and offline mode, so the prose matches the code. Other comments that still mention the numbers are worth a pass too.

Edge cases are about preserving behaviour. The `!=` check before `showStartupAlert()` still has to catch every non-connected mode, including any value other than 1 and 3, and HomeActivity's chain still has to do neither load nor migrate for those other modes. A test should pin the constant values to 1 and 3. With the mode stubbed, it should check that connected mode submits values and migrates, that offline mode loads the database, and that some other mode shows the startup alert.